Looking up rows by their encrypted title never finds anything. Encrypting the same text twice with the same key gives different output each time. Encrypted text values need to come out identical for identical input and key so they can be matched. Encrypted files are not affected.

Right now AESUtil.encrypt draws a fresh 16-byte IV from SecureRandom and puts it in front of the CBC ciphertext before base64. decrypt then reads the first 16 bytes back as the IV. Because of the random IV, the same title never encrypts to the same string twice, so comparing stored values against a freshly encrypted title fails. I want text encryption to depend only on the key and the plaintext. So I'll take the IV from the key itself, using the first 16 bytes of the decoded hex, and drop the prefix from the output.

decrypt has to change in step and treat the whole decoded payload as ciphertext. Values already stored in the old prefixed format probably won't decrypt this way, so existing data needs a look. encryptFile and its random IV stay as they are, and the class doc should say that. In EncryptTest, the assertNotEquals on two encryptions flips to assertEquals, its import goes, and the round-trip decrypt check stays.